The hint activities and related launcher classes reference resources through custom holder classes (com.ss.arison.Id, Layout, Style and similar) and call Kotlin runtime helpers through short, unclear names under i.w.d. This makes the code hard to read and ties it to non-standard classes. The code should use the standard generated R resources and the regular Kotlin runtime API names.

SetHomeHintActivity inflates one of two layouts depending on the "firstTime" extra, with a missing extra counting as false. It then attaches a click listener to the root view that finishes the activity. The layout comes from Layout.activity_set_home_hint / activity_set_home_hint2 and the view from Id.root, both imported from com.ss.arison. The launch helper checks its context argument with Intrinsics.c from i.w.d. Neither name says what it is. I want R.layout and R.id in place of the holder classes, and the kotlin.jvm.internal Intrinsics and DefaultConstructorMarker in place of the i.w.d imports. The c call becomes checkParameterIsNotNull, which is probably what it does here, since it receives the parameter and its name.

Behaviour should stay the same: the firstTime choice, the tap-to-finish root, and the NEW_TASK flag. The same swap applies to EnableNotificationHintActivity, DockView, AddNewWindowPipe and BaseDockLauncher, and further files as well. In those, b becomes checkExpressionValueIsNotNull and m becomes throwUninitializedPropertyAccessException. I still need to check that R resolves for this package, because no explicit import is added. A test should confirm that each firstTime value shows the correct layout and that tapping root finishes the activity.